The home screen's hot-item tab fragment no longer builds against the current adapter and grid-span helper. The hot-item adapter now wants a callback it can rely on rather than a maybe-missing one, and the span calculation call no longer matches the helper's signature. The tab should compile again and behave exactly as before: the same grid span, the same popular-item click handling from the parent home screen.

The fragment builds HotItemAdapter with (parentFragment as? HomeFragment)?.popularItemCallback. That expression is nullable, and the adapter constructor probably takes a non-null callback now. I could fall back to a no-op callback, or skip creating the adapter when the parent is missing. But a hot-item tab outside HomeFragment is a wiring mistake, and silently dropping clicks would hide it. So I assert non-null with !!, which matches what the rank-play tab fragment does with letsPlayCallback. The edge case is real: if the tab is ever hosted elsewhere, or HomeFragment's callback isn't set yet when the view is created, this now throws instead of quietly doing nothing. I still need to check when popularItemCallback gets assigned relative to the children's view creation.

The call to ViewUtil.calculateGridSpan uses named arguments (sizeWidth, sizeHeight, marginStart, marginEnd, paddingHorizontal), and those names no longer resolve. The helper's parameters were probably renamed, or it is declared in a way that doesn't allow named arguments. I'll pass the same five dimension values by position. That only works if the helper's order is width, height, margin start, margin end, horizontal padding, so I need to check its declaration before trusting it. A swapped pair would still compile and quietly change the span. A test should pin down that the span count for known dimensions is unchanged, and that the adapter gets the parent's callback when the tab sits under HomeFragment.